When a content list opens (a List, NewList or FavoritesList page, or a tapped collection or playlist), the top bar always shows the app's name, even when the server's response gives the list a title. Users cannot tell which list they are looking at. The top bar should show the list's title once it loads, and the app's name on pages that have no title.

Today ContentListPage takes only a ContentListViewModel from koinViewModel(). The list's view model loads its contents in one of two ways. For a collection (no params, an id), it fetches the whole list and keeps only the items. Otherwise a paged source keeps only each page's items. The title on ContentListModel is dropped in both cases. The top bar lives in the main screen, which collects from MainActivityViewModel, so the title has to reach the activity-scoped view model. The list page should therefore get that view model from the activity's store, not from the nav entry's, or it would get a fresh copy no one listens to. I take it through LocalActivity cast to ComponentActivity and pass it into the list's view model with parametersOf. The Koin module then reads it with it.get().

Other code changes with this. ContentListViewModel and ContentListSource need the main view model, or its actionFlow, and emit the title when one is present. For a paged list only page 1's title is sent. The main screen keeps one title state per back-stack entry, so going back restores the earlier page's title, and a null title falls back to the app's name. A test should check three things: a collection with a title shows that title, a list without a title keeps the app's name, and refreshing or paging does not send stray titles.